The confetti helpers in Utils no longer build. MarketingCampaign now exposes the current campaign as a property instead of a getter, and the particle builder's addColors no longer accepts a plain IntArray. Both confetti effects should compile and look exactly as they do today.

Utils has two confetti routines. The first reads MarketingCampaign.getActiveCampaign() and, only when a campaign exists, emits particles in its themeColor. With no campaign, the view is still added but nothing is emitted. The second always emits in the defaultHighlightColorDark colour. Callers elsewhere, such as the discount snapshot, DiscountCounter and the detail fragments, now read MarketingCampaign.activeCampaign, so the getter call here has to follow. addColors is probably declared as a Kotlin vararg of Int, which is why handing it an IntArray fails.

The smallest fix is to keep each intArrayOf and put the spread operator in front of it, rather than rewriting the calls to pass bare Ints. That keeps both routines shaped as they are. The null-campaign path stays as it is: view added, nothing emitted. The direction and speed settings are untouched. Other uses of getActiveCampaign elsewhere in the project still need a look. A check should confirm that a campaign's themeColor reaches the emitter, and that a null campaign emits nothing.